The storage-permission checks in the audio activities compare results against a bare 0, both when checking WRITE_EXTERNAL_STORAGE and when handling onRequestPermissionsResult. A reader has to know that 0 means "granted", and some files only explain it in a comment. The checks should say plainly that they test for a granted permission, the same way in every activity, with no change in behaviour.

In Audio150541, the method that stores pendingPermissionRequest and pendingPermissionType calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. onRequestPermissionsResult then tests grantResults[0] == 0 for request codes 1, 2 and 3 before calling setAsRingtoneOrSound with 1, 2 or 4. The nearby comment even writes "a grant (0)". The logic is correct, but the magic number hides what is being tested. I am replacing each 0 with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The constant is 0, so behaviour does not change.

I could keep the literal with a comment, as some sibling activities do. That leaves readers relying on the comment, and the comment can drift. The constant documents itself. The same edit goes into Audio320850, Audio132571, Audio137460 and Audio135379, and their now-redundant comments about the 0 result are dropped. Other activities probably need the same treatment and still need a look. The grantResults.length > 0 guard for interrupted requests stays as it is. So do the mapping of request codes to types and the default branch. A test should check two things. A granted result for each request code calls setAsRingtoneOrSound with 1, 2 or 4. A denied or empty grantResults calls nothing.